Nine layouts (the activity form fragment, program row, sport row, sport separator with title, sports list fragment, training recurrence option, trainings actions fragment, trainings list fragment and trainings row) should each inflate to their generated binding class. They are not wired up properly today. This mapper declares internal layout ids for them, but those ids do not lead to a working binding here. The mapper that should own them does not know about them. These layouts need to resolve to their binding implementations, so the screens built on them get a usable binding instead of failing when they inflate.

This mapper holds a long block of private static final int constants, one per layout, in roughly alphabetical order. Each maps a layout to a small internal id that the mapper uses to pick a binding class. Among them are LAYOUT_ACTIVITYFORMFRAGMENT = 11, LAYOUT_PROGRAMROW = 162, LAYOUT_SPORTROW = 190, LAYOUT_SPORTSEPARATORWITHTITLE = 191, LAYOUT_SPORTSLISTFRAGMENT = 192, LAYOUT_TRAININGRECURRENCEOPTION = 204, LAYOUT_TRAININGSACTIONSFRAGMENT = 211, LAYOUT_TRAININGSLISTFRAGMENT = 221 and LAYOUT_TRAININGSROW = 223. These nine layouts are the ones the other mapper needs to handle. In this file they are probably dead declarations, and I still need to check that nothing else in the class refers to them. If a lookup entry or switch case here still uses one of them, it has to go too, or the class will not compile.

The fix is to give these layouts to the other mapper. That mapper gets the binding imports, the same constants, and lookup entries keyed on the net.evledex.R.layout resources, with a case for each id that builds the binding Impl, starting with case 11. I am dropping the constants from this file rather than keeping them in both places. Two copies of the numbering would drift apart, and this class would suggest it owns layouts it does not actually map.

Edge cases matter here. The other mapper's lookup comment says a missing key reads as 0, so every internal id must stay nonzero and unique within that mapper. The values keep their current numbers there (11, 162, 190–192, 204, 211, 221, 223), so I need to confirm none of them collides with an id that mapper already uses. Removing these constants leaves gaps in this file's numbering. That is harmless, since nothing here needs the ids to be contiguous.

A test should inflate each of the nine layouts through the data binding entry point. It should check that the result is the matching Impl class and not null, and that a wrong tag still throws the IllegalArgumentException. It should also check that every one of these resource ids has a nonzero entry in the other mapper's lookup.